The build screen has fallen out of step with the utility, fragment and request APIs it uses, and several of its behaviours are wrong. Opening a recommended build that fails to load leaves the caller's loading dialog up. Inserting gems does nothing. A first release sends the local or save id as if it were a published build. After a release, comments and likes still point at the old id. The like count drifts by one after toggling. The comment count never reaches the side panel. A runeword only opens from the local cache, never after a sync. Set, rare and magic slot clicks do not match the item colour types. All of this should work again.

Right now recBdResult only calls complete when the requested build entity exists. A caller that shows a loading dialog before calling recBDStartIntent never hears about a failure, so the dialog stays up. I want complete to take a nullable Intent and to be called with null when nothing comes back. Callers of recBDStartIntent then have to handle null and close their dialog, and those call sites still need a look. The entity the request now returns is the remote build type from D2ComRequestUtils, so the extras have to be read from its name, player, pet and skill fields.

The release path is wrong for new builds. It passes the local id, or null when that id is empty, to D2BuildsDao.release. That method treats a non-null id as the published build to update. A local or cloud-save id is not a release id, so a first release has to go out with null. When it succeeds, releaseSuccess should store the returned id in both id and recId, because the side panel, comments and likes read from those. A non-numeric id leaves recId null, and that is an edge case to keep in mind. The update path through uploadRecHeroBuild keeps its shape. Its failure lambda only gets an explicit String? parameter.

The like counter has its own problem. setThumbsUpUIThumbed shows the loaded count plus one when thumbed and minus one when not. That is probably wrong whenever the loaded count already includes the user's own like, and it never moves after a toggle. I would rather keep thumbsUp as the live count. thumbsUpSuccess adjusts it by one in the direction of the toggle, and the UI shows it as it is. Going with a display-time offset would need to know whether the loaded count includes the user, and it does not. In the same way, configureSideUGCViewCountSuccess stores commentCount but never pushes it to the panel. So sideUGCPanel has to become internal, and that function has to set the number.

Several gaps are simply missing behaviour. insertGems is empty, so it should run the gem insertion action. The set, rare and magic handlers pass "set", "rare" and "magic". The colour-type handler probably expects "green", "yellow" and "blue", and that needs checking against handleItemColorTypeClickWhenEditing. For runewords, getNewestRunewords now takes named local and synced handlers. The synced handler should open the runeword when the sync finds one and the local lookup has not already opened it. The hasOpened ref makes sure the runeword opens at most once, and the error is still passed through its message. syncItem's failure also hands over an error object now, so its message goes to syncItemFailure.

Most of the rest is adapting to changed APIs. Setter calls become property assignments: the fragment onViewCreatedBlock, the click blocks on the player container, the navigation item arrays, the side panel's comment and favor blocks, and the title. tm_toColor becomes an extension on the colour string. TMAlertSheetDialog.Config uses titleItem, splitColor, backgroundColor and cancelColor. TMNavigationItem takes customButton and the DP size hints. D2SkillPlanFragment.newInstance has new parameter names, and I keep the same meaning: no settings, no hero select, editing only while editing, extra add on, and no title edit. Rune names may be null now, so the sheet row falls back to an empty string. The save dialog hands the encoded skills to the save callback, which routes to the device, the cloud save or a release update.

Tests should cover four things. recBDStartIntent's callback must get null exactly once when the build is missing. The like count must rise or fall by one per toggle, and the UI must show the stored value. A first release must send no id, and after success recId must follow the returned id. A runeword must open once, whether it is found locally or only after the sync.